Tests have no way to simulate losing the network partway through. The shared test helper starts a stub REST server but gives no handle on it, so offline behaviour and recovery cannot be exercised. Tests should be able to take the server down and bring it back at the same address with fresh data.

Right now startServer checks the ordine.baseUrl system property, and if it is unset it calls StubServer.start(0), takes its baseUrl, stores that in the property and throws the StubServer object away. Nothing can stop it afterwards, so a test cannot make calls fail the way they would with no network, nor recover. I'll keep the started instance in a public static field, left null when the URL came from outside, and add a stop helper and a restart helper. Restart has to reuse the same port, because the app under test already holds the URL from the property. So I parse the port out of the old baseUrl before starting again, not port 0. Per its doc comment, a new start reloads data from data.json, so any state mutated before the outage is reset.

Edge cases: when the base URL is supplied externally, the field is null and both helpers would throw a NullPointerException. That limit is acceptable for now, but callers should know about it. Restart stops the server first, so calling it after a stop relies on stop being harmless when repeated. That still needs a check in StubServer. Rebinding the same port right after a stop could also fail if the socket lingers. A test should show that requests fail after stopServer, and that after restartServer the same URL answers again with the original data.